Several dispatcher-style callback classes share one naming scheme, with LambdaDispatcher2 among them. They are being renamed together so each carries a "Parts" suffix. This one still uses its old name and should follow. Otherwise references across the codebase stop matching, and the set stops being consistent.

LambdaDispatcher2 implements Callback0 and holds a selector byte $id plus three captured slots, f$0 to f$2. Its single visible constructor takes the three captured values first and the selector last. Each case casts the slots to fixed types, so a mismatched slot throws ClassCastException. Sibling classes such as LambdaDispatcher, DispatchLambda, NavigationActionLambda, ViewModelAction, CarSelectCoroutine, ComposeContentLambda2 and SwitchCallback are all gaining a "Parts" suffix. So I rename this class to LambdaDispatcher2Parts and rename its constructor to match. The fields, the argument order and the dispatch behaviour stay exactly as they are.

A plain rename is enough. I am not merging it with LambdaDispatcher, because that class implements SuspendFunction2 and has a different shape. Every place that constructs or refers to LambdaDispatcher2 has to move to the new name, and I still need to search for those callers. The build is the main check. A small test could build an instance with known arguments and assert that $id and the f$ slots keep the values passed in.